The history screen's top bar needs rework. It shows only the start date of the selected period, not the whole range. It offers a settings button where users expect a way back. It gives no sign when the trade and order history has been narrowed from the default. The bar should show the full selected period and navigate back. It should mark the filter as applied whenever the period is anything other than the default last week, so users know the list is being narrowed.

Today `HistoryContent` passes only `period?.startDate` to `Toolbar`, so the end of a range is never visible. Its callbacks are `onFilterAction`, `onExpandCollapse` and `onSettings`, and the last one dispatches `OpenSettings`. The reworked `HistoryViewModel` exposes `Action.Back` and its `Output.Back`, and it has no settings action. Each `Period` now carries a `historyPeriod` with a start and end date. `ScreenViewModel.State` is also generic now, so `HistoryContent` and `Page` must take `State<HistoryViewModel.Data>`. I'll pass `period?.historyPeriod` so the toolbar can render both dates. I'll send navigation clicks to `Action.Back`, and rename the remaining callbacks to click-style names: `onFilterClick`, and `onSearchClick`, which still toggles the top bar state.

For the filter indicator I'll compare the period against the `LastWeek` object, which is the unfiltered default, instead of adding a separate flag to the view model. One edge case: a `Custom` range that happens to match the last week still counts as applied, which seems acceptable since the user chose it. While the state has no data yet, `historyState?.let` yields null, so `Toolbar` has to accept a nullable `isFilterApplied`. The `Toolbar` composable's signature changes to match, and I still need to check its other callers. Tests should pin down four things. The indicator is off for `LastWeek` and on for `Today`, `LastMonth` and `Custom`. Navigation dispatches `Action.Back`. The search click toggles expansion. The toolbar shows both start and end dates.